In notification history, if I tap select all and then uncheck one row before deleting, the unchecked message is deleted too, or comes back wrongly after restart. Only the rows still checked should be deleted. The unchecked message must stay, including after the app restarts.

In deletion mode, the row bind sets `selectForDeletion.isChecked` from `message.isSelected` and then attaches a fresh listener. The comment assumes that ordering keeps bind from firing a selection update. But a recycled row view still carries the listener from the message it showed before. Setting `isChecked` fires that stale listener, which writes `isSelected` onto the wrong message and sends a bogus count. I clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. Then I attach the new one, and I update the comment to match.

The second cause is `allCheckBoxesChecked`. Once select all turns it on, unchecking one row never turns it off. The delete path probably still treats everything as selected. So in the new listener I set it to false whenever a box becomes unchecked. That is the only transition that can break "all selected". I don't try to recompute it when a row is checked again, and the select-all control itself probably needs a look to see if it should reflect this.

A test should push two messages, enable deletion, select all, uncheck one row, delete and confirm, then restart. It should check that the kept message is still listed and the other one is gone.